The composer exposes three timing setters, setTimeOffset, setSeekTime and setDurationUs, but callers actually use them to hand in three key-frame timestamps for the key-frame animation path. The current names suggest a clip offset, a seek position and a total duration, which misleads anyone wiring up key-frame editing and invites passing the wrong values. I want the public builder methods renamed to setFirstKeyFrameTime, setSecondKeyFrameTime and setThirdKeyFrameTime, and callers updated, with no change in how the values reach the encoding engine.

Right now the builder stores timeOffsetUs, seekTimeUs and durationUs, all defaulting to 0, and passes them positionally into the engine setup right after speedRangeStartMs and speedRangeEndMs and just before keyFrameData. Since they sit next to the key-frame data and, as I understand the feature, hold the three key-frame points, the offset/seek/duration naming is the root of the confusion. The fields also carry a microsecond suffix that implies a unit I don't want to promise. Each new name should just say which key frame it is.

I'll rename the fields to firstKeyFrameTime, secondKeyFrameTime and thirdKeyFrameTime and the setters to match, keeping the same order in the call. The old mapping was offset to first, seek to second and duration to third, so the values land in the same slots. I'm choosing a plain rename over adding a new key-frame setter next to the old ones, because keeping both would leave two names for one value and keep the misleading API alive. The setters keep their Long parameter and the fluent return of this, so chaining works the same.

Other code has to follow. Every caller of the old setters must switch to the new names. The engine or renderer that receives these values should probably rename its matching parameters too, so the meaning holds all the way down, and I'll check that its parameter order still matches. A test should set three distinct values through the three setters and confirm each one reaches the matching engine parameter, with nothing swapped and a default of 0 when a setter is never called.